The dialog listener fields on BaseAlertDialog are misspelled as mPositiveListenr and mNegativeListenr. Every screen that wires up a confirm or cancel dialog has to repeat the typo, which makes the code harder to read and search. The fields should be spelled correctly everywhere, with no change to how the dialogs behave.

In PreviewActivity, both dialogs set their callbacks through dialog.mPositiveListenr, and one also through dialog.mNegativeListenr. One dialog only dismisses and calls finish(). The other is the close-without-saving prompt, which dismisses on cancel and on OK goes back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. BaseAlertDialog.onClick compares the clicked view against mPositiveBtn or mNegativeButton and calls the matching listener if it is not null. So the names are only a spelling problem, and the behaviour is correct.

I am renaming the public fields in BaseAlertDialog, including its doc comment, rather than adding setters or correctly spelled aliases. Aliases would leave two names for one thing. Since the fields are public, every assignment breaks at compile time until it is updated. That covers this file, CameraActivity and EditActivity, and probably other files. The compiler finds any I miss. While in CameraActivity I am also fixing mBIsRation169 to mBIsRatio169. No test is really needed beyond a successful build and a quick check that OK and CANCEL still dismiss and navigate as before.